Many model classes give their string fields an empty default by wrapping an empty literal in a pointless conversion call, for example `String.valueOf("")`. This is noise: it reads as if something is being converted, static analysis flags it, and it clutters dozens of field declarations across the product list, history, shopping cart and ad models. The defaults should be written plainly as empty strings, with no change to what any field holds or how the models behave.

In MongoDBSpuListModelHis, fields such as spuPrice, marketPrice, promotionPrice, sellPriceApp, DiscountMark, Image, DescriptionShort, Title and TitleURL are all initialised with `String.valueOf("")`. The `String.valueOf(Object)` overload just returns `obj.toString()` for a non-null argument, and a String's toString returns the string itself. So each call hands back the interned empty literal and adds nothing but indirection. Replacing it with a bare `""` keeps every field non-null and empty, exactly as the class comment promises ("default to empty rather than null"). The only subtle point is reference identity: both forms yield the same interned instance, so even code comparing with `==` behaves the same.

The same pattern appears in MongoDBSpuListModel, ListPageProductListModel, MongoDBSpuListDao, ShopCartInnerProductModel and the ad models Ad_info_hotarea and Ad_info_listViewModel, so I am sweeping them all at once rather than leaving the idiom half-cleaned. I am not touching non-string defaults like the Integer zeros or the null arrays and dates, since they are a separate concern. I am not attempting a broader refactor such as shared constants either, which would add coupling for no gain. A test needs only to pin down that a freshly constructed model returns "" (not null) from the price, title and image getters, both before and after serialisation.